The feedback welcome dialog's binding code finds its five views (the congratulation text, the top and bottom messages, and the "do it later" and "continue" buttons) by hard-coded integer ids. Those numbers only hold for one particular resource build. As soon as a resource is added or removed and ids get renumbered, the dialog either crashes on open or binds the wrong views. FeedbackWelcomeDialog_ViewBinding should refer to the app's named view ids, so it keeps working across resource changes. The other feedback, question and shopping-list bindings have the same problem and need the same treatment.

Right now the FeedbackWelcomeDialog_ViewBinding constructor passes literal values such as 2131296567 and 2131296638 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those values are whatever the resource table assigned in one build. Nothing ties them to the layout, so any reshuffle of resources makes findRequiredView throw when the dialog opens. Worse, a number could end up matching some other view, which would silently bind the wrong one. The clear fix is to use the symbolic ids: R.id.congratulation, R.id.message_top, R.id.message_bottom, R.id.doItLaterBtn and R.id.continueBtn. That needs an import of com.dordavia.malls.R. The calls keep their shape and only the id argument changes. The field-description strings, the debouncing listeners and the onViewClicked wiring stay as they are.

I could just add a comment warning that the numbers have to match, but that leaves the fragility in place. The fields view2131296638 and view2131296573 have names taken from the buttons' old numeric ids. They are only field names, probably referenced from unbind, so renaming them gains nothing functional and I'll leave them alone.

The main risk is picking the wrong symbolic name. For each number I need to confirm that the R.id I choose currently resolves to that same value and exists in the dialog's layout. Otherwise I'd be swapping one mismatch for another. I should also check whether FeedbackWelcomeDialog.onViewClicked, which tells the two buttons apart by id, compares against literal numbers. If it does, it needs the same change.

The same edit applies to the QuestionFragment, FeedbackFragment and ShoppingListAdapter_New view-holder bindings. A test should open the dialog and assert that all five fields are non-null and of the expected types. It should also click each button and check that onViewClicked gets a view whose id is R.id.doItLaterBtn or R.id.continueBtn respectively.